The view binding classes do not agree on how they find child views. Some call a `ViewLookup` helper under `views`, others one under `util`, and one calls a helper with an unclear name, `t0.c_2.a`. This makes the bindings harder to read and maintain, and it keeps them tied to local helpers. Every binding, including the in-app purchase pager item binding, should use the standard AndroidX view binding lookup. Which panel is checked first, and which is reported when one is missing, must stay the same.

Right now `IapViewpagerItemBinding.bind` looks up four panels through `views.ViewLookup.findChildViewById`. It checks the light panel, then the content panel, then the feature content, then the feature header. It builds the binding only when all four are non-null, and `id` is left holding whichever one was missing. The sibling bindings do the same job through `views.ViewLookup`, `util.ViewLookup` or the unclear `t0.c_2.a`. That spread is the problem: the logic is the same but it lives in several places. `androidx.viewbinding.ViewBindings.findChildViewById` already exists with the same (View, int) signature, so I'll switch to it across every binding instead of unifying on one of the local helpers. I'm assuming it fits because it is the library's own lookup, not because of anything local.

In this file that means swapping the `views.ViewLookup` import for `ViewBindings` and rewriting the four calls. The casts, the nesting order and the `id` bookkeeping stay exactly as they are. The same edit goes into `SocialDialogBinding`, `CrashHandlerDialogBinding`, `ActivityPreferenceBinding`, `AccountCreateSuccessBinding` and the other bindings. After that I need to check whether the local `ViewLookup` classes still have other callers, and confirm the build depends on the viewbinding artifact. A test should inflate a layout with one panel missing and check that the reported id matches the first missing panel in the existing order. It should also check that a complete layout binds.